The notification preferences screen never shows a progress dialog while a request is in flight. Its view-state callback ignores every state. Users should see a progress dialog during loading, and it should close once the state becomes anything else, whether success or error.

Today, when the callback is used in its ViewState role, it casts value to ViewState and its `when` has only an `else -> {}` branch, so LoadingState does nothing. The show and dismiss calls are commented out with a note that they wait for CommonUtils to be in the build. I want to restore that behaviour: LoadingState shows the dialog, and every other state hides it. That matches the comment above the `when`, which says both success and error close the dialog. The progress helpers are probably available as extensions in com.velvevex.common.utils now, so I'll call fragment.showProgressDialog(true) and fragment.hideProgressDialog() rather than revive the CommonUtils form.

CancelRefundObserver needs the same treatment. It is different in two ways: it passes false, and it hides the dialog only on IdleState, leaving other states alone. I'll keep each file's own rule. A test should check that LoadingState shows the dialog with true, that a non-loading state such as an error hides it, and that kind 0 (the ErrorData role) does not go through this branch.